The shelf, slot, sub-slot, port and sub-port combo boxes on the graph tab view can show stale labels. When one of their cells is given a null item, for example after a list is emptied or the selection is cleared, it keeps whatever text it last displayed. Closing the facility-type graph tabs only removes them from the tab pane. Each graph tab's controller stays connected and the tab stays tracked, so old graphs pile up across refreshes. Empty cells should render blank, and closing the tabs should fully release the graphs behind them without errors.

The cell factories for the five combos override updateItem and only act when the item is non-null. There they set the text and tooltip, and install the tooltip on the combo when the item is the current selection. A null item falls straight through, and the comment says so: "left untouched". ComboBox cells are reused, so a cell that once held a shelf or port keeps that text after its item becomes null, and the button cell can show a value that no longer exists. In the null case I will call super.updateItem(item, empty) so the cell's item and empty state stay consistent, then setText(null). I am leaving the non-null branch alone, and I will correct the comment to say that null cells are cleared.

closeTabsFacilityTypes records the last selected tab title and then clears tabPaneGraph's tabs. The tabsGraph map still holds every Tab, and each tab's GraphPMTypeTabViewControl is never disconnected, so whatever it is wired to probably keeps running and keeps those objects reachable. Removing the tabs from the pane alone is not enough. Before clearing the pane, I will walk tabsGraph's values, cast each tab's content to GraphPMTypeTabViewControl, call disconnect() when the content is non-null, and then clear the map. Casting a null content is harmless, so the null check is the only guard needed. If a tab ever holds some other content type, the cast would fail, so I need to confirm that every tab in tabsGraph is built with that controller. The title is still recorded before anything is torn down, so reselection by title keeps working.

Calling disconnect creates a new problem in the graph-type controller. Disconnecting clears its graph type list, which fires comboGraphTypeAction with no selection. That handler currently calls equals on the selected item directly, and its comment admits it throws when nothing is selected. It previously assumed the handler was first reached only after a type was selected, and that no longer holds. So comboGraphTypeAction must return early when the selection is null, and its comment must explain why.

A test should open several facility-type tabs and then close them. After closing, each graph controller has been disconnected exactly once, tabsGraph is empty, the pane has no tabs, and the last-selected title is preserved. Clearing a graph type combo's items should not throw. For each of the five combos, clearing the selection or items should leave the button cell and any reused cell with null text, while populated cells still show their labels and tooltips.